Every request sent through IOS8859toUTFUtil starts a fresh set of Volley worker threads, so each screen that loads data (the scenes grid, then the music song list) leaves more threads running. Requests should share one queue so opening further screens adds no request threads.

Right now the request method calls Volley.newRequestQueue(mContext) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so the thread count grows with every request. I'll keep the queue in a requestQueue field and create it lazily only when it is still null, so later calls reuse it. I prefer this to calling stop() after each response, because stopping would still start threads on every call, and one long-lived queue is how Volley is meant to be used. This only helps if callers reuse the same IOS8859toUTFUtil object. The constructor is private, so there is probably a shared instance, but I still need to confirm that. The queue is built from whichever mContext the object holds, so I should also check what kind of context that is.

The test should show the real symptom. It loads SmartModelControl and waits until the scenes grid has an adapter. Then it counts threads whose class name starts with com.android.volley. Next it opens SmartMusicPlus and waits until the music list has an adapter. Finally it asserts that the Volley thread count has not changed.